When a resolution is picked on the overlay editor's slider and the video is exported, the picked resolution has no effect on the output size. Instead the export comes out slightly turned: picking 1080p on a 1920 x 1080 camera video gives a file rotated by one degree. The export should keep the video's turn exactly as the editor shows it, and the output should be scaled to the picked tier (720p, 1080p or 4K). Users choose a resolution to control file size and quality, and a tilted video is visibly broken.

Right now the clipper's constructor takes viewRotation and flipRotation and sets rotation to their sum modulo 360. A ScaleAndRotateTransformation is then applied whenever that rotation is non-zero, and nothing anywhere sets the output size. The reported one-degree turn at 1080p means the second argument is receiving the resolution slider's tier, probably because the editor passes the tier in that position. Tier 1 is then read as one degree of extra rotation, and the chosen size is never used. The editor's flip is already part of viewRotation, so the extra rotation term has no real purpose.

I am replacing the flipRotation parameter with resolution, numbered 0 for 720p, 1 for 1080p and 2 for 4K. Rotation then comes from viewRotation % 360 alone. A fixed table maps each tier to the output's short side (720, 1080, 2160), and I add Presentation.createForShortSide after the rotation effect. Giving the short side keeps the aspect ratio, and it works for both portrait and landscape sources. Putting it after the rotation means it sizes the frame as turned. The overlay effect comes after it, so overlays are drawn on the final-size frame. I prefer this to computing explicit width and height from the source dimensions, which would mean reading and orienting the source size myself. The class comment and the constructor doc need updating to match.

A tier outside 0 to 2 would index past the table, so I need to check how the editor limits its slider. The test's remark that a 1920 x 1080 video "offers 1080p" suggests the tiers on offer depend on the source. The callers that still pass a flip rotation need a look too. The test should pick the highest offered tier on a 1080p video, confirm the title reads 1080p, export, and assert that the clipper's rotation stays 0.